The static fields in AdManager are named for things they do not hold. The banner ad unit ID sits in `shareTitle`, the native unit in `userName`, and the medium-rectangle unit in `userPhone`. The `more_apps` value lands in `userAddress`, `ads_second` in `retryCount`, and the ads_click limit in `maxAdsPerSession`. The "config has arrived" flag is `isAdRunning`, and the fetched app list is `pendingItems`. Anyone reading the config parsing, the exit screen or the tests has to decode this mapping. I want every field named for what it actually stores, with app behaviour exactly as it is now.

MainActivity parses the server config and writes each value into an AdManager static. `ads_second` goes through getInt into `retryCount`. `google_banner` goes to `shareTitle`, `google_native` to `userName` and `google_mediam_rectengle` to `userPhone`. The same `ads_click` string is parsed into both `maxRetries` and `maxAdsPerSession`, and a non-empty `more_apps` goes to `userAddress`. When ads are off, eight fields are blanked, and their names range over share text, user email and a request key. ExitActivity chooses between a native ad and a medium-rectangle banner by testing whether `userPhone` is empty. It reuses the banner when `isEnabled` is true, so that flag really means "medium rect loaded". The code works, but every read of it needs a mental lookup table.

The cause is naming, not logic. The fix is a straight rename of each field to what it carries. The eight unit ID fields become names for the banner, app open, app open splash, interstitial splash, interstitial, native, native banner and medium-rect units. The ads_click pair become the click count and the click limit, and `isAdRunning` becomes a config-loaded flag. `isAdPaused` becomes an interstitial-showing flag, `adWidth` a screen height, and `pendingItems` the app list.

I could instead group these into a config object or hide them behind getters. The tests and activities assign these statics directly in many places, though, and a rename keeps every read and write site one-for-one. Behaviour stays provably unchanged, and the structural question can wait.

Comments need the same care as code. The MainActivity comment about a missing `ads_second` or `data` says the swallowed JSONException skips "setting isAdRunning", and that must name the new flag. The ExitActivity comment that explains the empty-`userPhone` branch must also follow the rename. The comment that says one ads_click value sets both counters stays true, because both assignments remain. The NumberFormatException caveat beside it also stays true and is left as is. The parsing order, the getInt and getJSONObject calls, and the redirect handling stay untouched. Other activities that read these fields, such as the suggestion and share screens, probably need the same edits and are still to be checked, because a missed one will not compile.

In this network test class, `reset()` has to restore the same fresh-start state under the new names. That means the loaded flag false, with `isAdLoading` also false and unchanged. The banner, native, medium-rect and more-apps strings are empty, `ads_second` is 0, the click limit is 3, and the app list is empty. The assertions keep their values and only switch targets. For an "on" config with `ads_second` 5 and ads_click "2", the banner is "banner-1", native is "native-1", medium rect is "", the seconds value is 5, the limit is 2 and more apps is "1". An "off" config still marks the config loaded and clears a pre-set banner ID. A network error leaves the flag false and the kept banner ID intact. The play-store and exit-screen tests check the app list size and the Play Store URLs built from its package names.

What the tests should pin down is that the rename moved no value to a different slot. That is the real risk in this kind of change, because crossing `userName` and `userPhone` would swap which ad format the exit screen shows. Keeping the "on" test's mix of a filled and an empty unit ID catches that. AdsTest should get the same treatment: its reset and its click-count and interstitial-showing assertions need to read the new names and keep the same expected values.